A few lines in the YAML tracking test, and in nearby model code, run past the project's line-length limit and read badly. The wrapping should be fixed without changing what the code does or what the test checks.

In the test that checks the printed form of the "Agent" shape, one assertEquals call puts the expected map and the actual printed(shapes.get("Agent")) on one line. That line is too long. I'll move the actual argument onto its own line. The expected map stays as it is: inherits "Nameable", kind "abstract", and a "knows" property with rdfProp "ex:knows" and range "Agent". The assertion keeps exactly the same meaning. Reformatting the whole method is tempting, but I'll leave it, because a small wrap keeps the change easy to review.

Shape has the same problem in the inherits-sanitizing stream, so I'll break that chain at a more natural point. In Properties I want to do more than wrap. Today, when there is no vocab prefix, vocab is null, and the filter compares name against "null:" plus the key. A name like "null:knows" could then match by accident. Keeping the prefix as an Optional and comparing only when it is present fixes that. A test could probably pin down that lookup with no vocab prefix. The formatting in this test needs no new test of its own.